The branch encoder for map data still calls the shared style helpers through a class and methods with unclear one-letter names (f, a, b), and it asks the branch for its reference point and box bounds under old getter names. The other codecs and the branch model are moving to clear, consistent names, so this encoder has to follow or the build breaks. The written XML must stay exactly the same: same geometry for boxed branches and the same style keys (stroke colour, font colour, family, size, label alignment, font style) merged over the start string.

Right now the encoder turns a branch into a geometry element and a style string. For a boxed branch, it compares the branch position with its reference point. If the position lies to the right, it shifts the box left by its width, so x 100 with width 40 gives a left of 60. It also centres the box vertically on the position. The style is built by calling f.b once per key on top of the chosen start string, and colours are formatted with f.a. It is unclear from the names what f, a or b do, and the floating text codec already reaches the same helpers through BranchBounds, with its own method names that are changing again. The branch model now exposes getAnchor and getBounds in place of getReferencePoint and getBoxBounds.

I keep this to renaming and change no behaviour. I switch the import to BranchBounds, use setStyle and colorToString, and read the anchor and bounds through the new getters. The floating idea and floating text codecs move to the same names at the same time, so all style writing goes through one spelling. getAnchor falls back to the centre of a parent floating idea or the position of a parent branch, and returns null when there is neither and no anchor has been set. The comparison dereferences the anchor without a check, so I still need to look at whether a boxed branch can ever reach here with no parent and no anchor.

Any remaining callers of the old getters or of f elsewhere still need a sweep so the project compiles. A round-trip codec test should fix the outputs: a right-of-anchor box encodes with left equal to x minus width and top equal to y minus half the height, a box on the other side keeps x as its left edge, and every merged style key appears with its expected value.